The instrument use-case factories, LoadSelectedInstrumentUseCaseFactory among them, implement an unclear interface `ny.c_2` and take their dependencies as `oz.a_2<T>` holders. Nobody can tell what those types are or wire them up the normal way. The factories should instead be recognisable as standard Dagger factories that take standard injection providers, so the dependency graph can be read and maintained.

Today LoadSelectedInstrumentUseCaseFactory implements `ny.c_2` and keeps three `oz.a_2` fields. `sourceProvider` holds a LoadSelectedInstrument, `helperProvider` a GetInstrumentByIdUseCase, and `configProvider` a PianoController. The constructor stores each one unchanged. These names say nothing about the contract. Going by their shape, `ny.c_2` is probably Dagger's `Factory` and `oz.a_2` is probably `javax.inject.Provider`. So I am switching to `dagger.internal.Factory` and `javax.inject.Provider` written out in full. I am not adding imports or wrapping the old types, because the other factories get the same fully qualified treatment and stay consistent with this one.

I keep the field names, the parameter order and the constructor assignments as they are. Callers need no change beyond passing `javax.inject.Provider` instances. The same swap applies to the sibling factories, such as PrepareInstrumentUseCaseFactory, BuyInstrumentUseCaseFactory and InstrumentSetPreparerFactory. Whatever code builds these factories, and the rest of this class including `get()`, still needs a look to confirm it compiles against the new types. A test should construct the factory with simple Provider stubs and check that `get()` returns a use case built from those three dependencies.